The parameters of the static factory that builds a content-values row from a locally installed app have misleading names. "laProvider" suggests a provider object rather than the app info being read, and "fromSoft" does not match the column it fills, "app_from_where". The names should state what each argument is, so readers and callers are not confused. Behaviour must stay exactly the same.

fromLocalInfo takes a LocalAppInfo and an int and copies fields into a ContentValues: app name, icon path, package, version code and name. It also takes the apk's last-modified time, formatted and cut to its first 10 characters, or "" when there is no apk file. The apk length goes into app_size, or 0 with no apk. The int goes into app_from_where. If app_size is 0, the method returns null. The only problem is naming. "laProvider" hides that the argument is plain app info, and "fromSoft" does not match the column it fills. I rename them to appInfo and fromWhere, which mirror the type and the column.

Java parameter names are not part of a method's signature. Because of that, no caller has to change and the serialized form of the class is untouched. I still need to check whether any Javadoc or @param tags elsewhere refer to the old names. The doc comment above the method names neither parameter, so it can stay. I keep every expression and the null check on empty apks as they are, including the substring(0, 10) on the formatted date. This is a pure rename. Existing tests should keep passing: a missing or empty apk still yields null, and a normal apk still fills every column, with app_from_where equal to the given int.